The world map painter reports a wrong intrinsic size. Its width comes out as a small ratio (4 for a 512-wide region at the 2048 tile size) and its height as the region's raw pixel height. When a requested region is rejected, it still draws the rejected offset and size instead of the whole image. The painter should report the region scaled to the tile width with its aspect ratio kept, and draw exactly the region it measured.

Right now `intrinsicSize` returns `tileSize / fittedSize.width` as the width and `SizeBits.heightOf(fittedSize)` as the height. `SizeBits` is an unclear name, but it yields the region's height. The width is therefore a scale factor, not a size, and the height ignores that factor. The intent is to scale the region so its width equals the tile size (2048, or 1024 on low-resolution devices) and to scale the height by the same factor. A 512x300 region should then report 2048x1200, or 1024x600 on low resolution. I'll change the comment's example to match.

The second problem is in `onDraw`. All four layers (water, land water, image, borders) take `srcOffset` and `srcSize` directly. The measurement uses `fittedSize`, which already falls back to the whole image when the region is rejected, so measuring and drawing can disagree. I'll add a `fittedOffset` that keeps `srcOffset` only if both coordinates are non-negative and `fittedSize` equals `srcSize`. Otherwise it is the origin. Every layer then draws with `fittedOffset` and `fittedSize`. Because I reuse the `fittedSize` comparison rather than repeating the size checks, the offset can't fall out of step with whatever rule decides `fittedSize`.

The tests should check the scaled intrinsic size at both resolutions. They should also check the fallback for a negative offset and for an oversized region: both should report 2048 wide and 2048/2754·1398 high for the full 2754x1398 image. Callers that relied on the old odd values probably need a look too, including the size and offset computation that feeds this painter.